Activity-type checks in the motion trigger strategies and the telemetry formatter compare against bare integers like 7, 0 and 3. Readers can't tell which activity each number means. The checks should name the activity they test, with behaviour unchanged, so the code is easier to audit and less error-prone.

MotionEndStrategy.evaluateMotion broadcasts STOP_MOTION when getActivityType() equals 7 and the confidence is at least minConfidence. The only hint that 7 means walking is nowhere in the code. The class Javadoc even says "activity type 7". The same habit shows up elsewhere. DrivingTimerStrategy checks for 0, and MotionFormatter writes one flag column per code for 3, 7, 8, 0, 1 and 4. I could add local constants in each class, but the codes come from Play Services activity recognition. Referencing DetectedActivity.WALKING directly ties the check to the source of truth and avoids duplicate definitions drifting apart. DetectedActivity.WALKING equals 7, so the comparison result and the confidence threshold stay exactly as they are.

I'll add the DetectedActivity import and reword the Javadoc to say WALKING. The sibling files need the matching change. DrivingTimerStrategy should use IN_VEHICLE. MotionFormatter should use STILL, WALKING, RUNNING, IN_VEHICLE, ON_BICYCLE and UNKNOWN, and its comments need updating too. The remaining unshown files probably still need a look for leftover literals. A test should confirm that STOP_MOTION fires for WALKING at minConfidence and does not fire below it or for other types. It should also cover a null input, which only logs a warning.